Several of our Robolectric test classes each capture what the engine prints to standard output by hand. Each one swaps System.out for an in-memory stream during setup and restores it in teardown. The same boilerplate is copied across the billing, score manager, activity and Facebook share tests. If setup or teardown goes wrong, the console can be left redirected. We want a single reusable way for a test to capture engine output that restores the console automatically, so each test class only asks whether a line was printed.

Right now BillingTest keeps the original System.out in a field and builds a ByteArrayOutputStream. In setup, after starting the game, it calls System.setOut with a PrintStream over that buffer. The @After method puts the console back before stopping the game. Assertions call out.toString().contains(...), and one test calls out.reset() before checking that "billingTransactionStateChanged" was not printed. ScoreManagerTest, DrahtkernActivityTest and FacebookShareTest repeat the same pattern. Restoring depends on each hand-written @After calling System.setOut(console) in the right order. It is easy to get that wrong in a new test.

I'll move the capture into a JUnit rule, EngineOutput, declared as a public @Rule field. JUnit then wraps every test and puts System.out back no matter how the test ends. I chose a rule over a shared base class because these tests already differ in their setup and teardown, and a rule composes without forcing inheritance. The rule needs to offer contains, reset and a toString that returns the captured text, because the assertions still use toString for failure messages. One thing to check is the ordering: a rule wraps @Before and @After, so capture now begins before GameHost.start rather than after it. That probably means startup chatter lands in the buffer. The assertions only test for substrings, and the billing test resets before its negative check, so that should be harmless. The FacebookShareTest needs an import of com.tornenex.drahtkern.EngineOutput because it lives in a different package.